In the live replay timeline, a recording that breaks from the one before it (different type, or a gap over 3000 ms) but runs straight on into the next one is shown on its own, and the next one ends up separate too. It should be merged with the following record into one mixed entry, as the replay timeline already does.

In the middle-part branch of GroupedRecordCollector, every item that breaks from lastItem, by recordType or by a tsStart gap over 3000 ms, triggers the break handling. When indexSave equals indexLast, the open run starts at this very item, so it is added alone via toTimelineModel and the run restarts at the next index. That is right only if the item also breaks from nextItem. If it continues with the next one, the two should form a mixed group. So the test is lopsided: it looks backward but never forward.

I keep the existing handling and narrow when it fires. It still acts on a backward break unless the run starts at this item and the item continues with nextItem, meaning the same recordType and a gap of no more than 3000 ms. In that case the run stays open. Breaks where the run started earlier are untouched. A test feeding a, b, c, with b 10 s after a and c 1 s after b, should give two entries: "a" alone and a mixed ["b", "c"].